When a video is opened by its name, the name loses every character that is neither a word character nor whitespace. So "心电图（ECG）导联放置" gets saved to favourites and shown in the title in a mangled form. The full name should be kept for the title and the favourite. Only the download file name should be stripped.

In this branch the code overwrites `name` with `name.replaceAll("[^\\w\\s]", "")`. That stripped value is used for the downloaded file path, and the comment says the favourite and title lookups that follow also use it. On the JVM `\w` does not match Chinese characters or full-width brackets, so a Chinese video name loses most of its text. The favourite then stores the wrong topic name, and the title shows something the user never chose. Probably the favourite star lookup also fails to match, because it compares against the stripped form.

I'll keep `name` untouched and put the stripped form into a separate local `fileName`. Only `mVideopath` uses it, so the on-disk naming ("Knee MRI.mp4") stays as it is. The else branch should still be checked for any other use that expected the stripped value. A test should open a video with a Chinese name and check the shown title and the stored `videosTopicName_fav`. It should also check that the star shows as active and that one tap removes the favourite.